The notification channel helper in app.notification2 does not compile against the settings object the workers actually build. The weather and headlines workers fill in a notification settings object with a channel id, name, importance and lock-screen visibility. The helper expects a different settings class with other field names, and it relies on helper routines whose names say nothing about what they do. Channel creation should accept the same settings model the workers use. It should build ids, names, importance and light colour in plain, readable terms, and behave the same on API 26+ while doing nothing below it.

Both methods in NotificationChannels currently take an app.settings.NotificationSettings and read id, name, desc, lockscreenVisibility, vibrationPattern, ringtoneUri and lightColor. The workers set channelId, name, importance and visibility on a notification.NotificationSettings, so callers and callee disagree on the type. I'm moving the callers to app.notification.model.NotificationChannelSettings, which has channelId, channelName, channelDesc, importance, lockScreenVisibility, vibration, ringtone and light. The helper has to read exactly those fields, so every field access here except importance gets renamed.

The second problem is that the method bodies call routines whose purpose I can't tell from their names. ResultCodes.values(2) drives the loop, o_2.h(soundLevel) produces the id suffix, b_2.d joins the name with "(No Sound)", and p_2.g maps importance, with 0 falling back to NotificationManager.IMPORTANCE_LOW. Keeping these would leave dependencies on recyclerview and facebook-login classes just to build a notification channel. From the javadoc and the soundLevel == 2 checks, the loop only needs sound levels 1 and 2. So I'll iterate 1 to 2 directly. The id becomes channelId plus "sound" or "no_sound", and the level-2 name is plain concatenation. I'd rather state the values in plain code than keep an indirection nobody can read. One open point is whether the old suffix strings match "sound"/"no_sound". If they don't, devices that already have the old channels keep them, and the app creates new ones beside them. That needs a look before shipping.

For importance, I'll pass settings.importance straight to NotificationChannel after the existing fallback to 3, and keep the rule that bumps 1 up to 2. The workers already set importance to 2, a real Android importance value, so no mapping is needed. The IMPORTANCE_LOW branch for 0 goes away. I still need to check the condition on the fallback-to-3 block to confirm that a 0 never reaches the constructor.

The light colour was run through Color.toArgb, which expects a packed colour long. The new light field is meant to be an int ARGB value, so I can hand it to setLightColor directly, and the Color import goes. The -1 sentinel check stays. Sound handling in createChannels is unchanged apart from reading ringtone: only level 1 with soundLevelChannel 1 or 3 gets the sound, and every other channel is silenced. createChannel still never calls setSound. The try/catch around vibration also stays, so a null vibration array is swallowed and the channel keeps its default vibration. Everything remains inside the SDK_INT >= O guard.

Beyond this file, I need to update the weather and headlines workers to populate NotificationChannelSettings with channelName and lockScreenVisibility. I also need to check for any other callers of createChannels or createChannel that still pass the old type. The javadoc mentions ResultCodes.values(2) and settings.id, so it should be brought in line with the new loop and field names.

A test on API 26+ should check several things. createChannels registers two channels, one with id channelId + "sound" and one with channelId + "no_sound", and the second has "(No Sound)" appended to its name. An importance of 1 is raised to 2, and other values pass through unchanged. A light of -1 leaves lights disabled, while any other value enables lights with exactly that colour. A null vibration does not throw. Only the level-1 channel carries the ringtone, and only when soundLevelChannel is 1 or 3. createChannel uses channelId unchanged and leaves the system default sound.